The Compose screen code for the company screen, and the similar column and row layouts in button components and the signature and timesheet screens, stores the measure policy for each column and row in a variable typed with an opaque local class name (vb0 for columns, zo3 for rows). Readers cannot tell what these objects are, and the code is tied to those unclear helper types for no reason. I want each of these layout policy variables to carry the public Compose measure-policy type, so the layout code says what it does. Behaviour must stay exactly the same.

In the company screen lambda, a column is built by calling tb0.a with an arrangement (an iq built from a spacing value and an eq), Alignment.Companion.getStart() and the composer. The result is kept in a variable of type vb0. For each WorkCalendarDto row, yo3.a is called with kq.a and a centre-vertical alignment, and the result is kept in a zo3. After that, the code only reads the composite key hash, the current CompositionLocalMap and the materialized modifier, which suggests the policy is just passed on to layout emission as a measure policy. The concrete types vb0 and zo3 carry no meaning for a reader, and keeping them couples the call sites to whatever those helpers are.

I want to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import that type. This only works if vb0 and zo3 really implement MeasurePolicy, and if nothing later in the method calls members that exist on the concrete class but not on the interface. I still need to check both points, most likely where the policy is handed to the layout node setter. I am not introducing a wrapper or a new alias, because the public interface already says the right thing. There are three sites in this file: two column policies and one row policy inside the calendar loop. The other screens follow the same pattern, so I change them the same way and drop their now-unused vb0 and zo3 imports. One place uses ColumnMeasurePolicy from ColumnPolicies, and it gets the same treatment.

The change is only about static types. The calls, their arguments, the changed-bit masks such as 0, 48 and 54, and the order of composition all stay the same, so runtime behaviour should not change. The main check is that everything still compiles. Beyond that, an existing UI or screenshot test of the company screen and the signature screens should show the same layout, with the column spacing and the centred calendar rows unchanged.